The rank analysis presenter doesn't build. Its RxJava chains call operators named `c`, `a` and `Flowable.l`, which the Flowable API doesn't have, so the module fails to compile. Other presenters and fragments in the project have the same problem and are being fixed alongside it. I want this presenter to use the library's real operators, with behaviour unchanged. Results without data should still be dropped before they reach the view. The two JSON cache helpers should keep behaving exactly as they do today. Nothing visible to users should change; the point is a presenter that compiles and can be read.

Each load method in RankAnalysisPresenter takes a Flowable from the task object: `fetchSameGroupAnalysis`, `fetchScoreTrends`, `fetchSameGroupAnalysisByPaper` or `fetchScoreTrendsByPaper`. It passes the result through a step that takes a `Predicate` built from `YxHttpResult::haveData`, and then subscribes with a `YxSubscriber` via `subscribeWith`, which already has its real name. That predicate step is called `c`. Its shape (a Predicate that returns the upstream item type) fits `filter`, so the intent is clear: drop any response without data before `onResult` runs. `loadSortedScoreTrends` goes on to a `map` that sorts the list by ascending time, and `map` is also already correct.

Both cache helpers, `cacheJsonWithSubdir` and `cacheJson`, start with `Flowable.l(examId)`. A static factory taking one value is `just`. Next comes the same `c` predicate step, whose lambda evaluates `examId.equals("93040")`, throws the result away and returns false. The chain ends with `.a(new YxSubscriber<String>())`, and since that returns a subscriber it can only be `subscribeWith`. The cause is the same in every spot: the method names don't exist on RxJava's Flowable, so the compiler rejects them. This isn't a logic bug.

The fix is to swap each unclear name for the real operator with the same signature: `c` becomes `filter`, `l` becomes `just`, and the terminal `a` becomes `subscribeWith`. I don't want to restructure anything here. That rules out replacing the cache helpers with a plain method call, or folding `haveData` into the subscriber. Either would hide a behaviour change inside what should be a pure rename, and the other files in this sweep follow the same one-to-one mapping (`doFinally`, `compose`, `map`, `subscribeWith`). The casts to `Predicate<...>` stay, because they settle lambda overload resolution and cost nothing. The predicate in the cache helpers keeps its current body, so the cache chains emit nothing, exactly as before. Whether caching should be switched back on is a separate decision, and I won't fold it into this change.

There are two edge cases. First, the single letter `a` means different operators in different chains: across these files it is `doFinally` when given an Action and `compose` when given a transformer, and only in the terminal position is it `subscribeWith`. So I have to map by argument type, not by name. Second, the `map` step in the cache helpers, between the filter and the subscriber, needs a look to check that its operator name is the real one too. In another presenter that step is currently `o`. I also leave the discarded return value of the cache chains as it is.

Beyond this file, the project has more call sites with the same unclear names, including `YxSchedulers.b()` and overridden `a(...)` methods in subscribers that should be `onResult`. Those need the same treatment or the module still won't build, and a project-wide search for chains off task methods is probably worth doing.

Compilation is the main check. Beyond that, a test with a stubbed task should confirm two things. A `YxHttpResult` where `haveData` is false must not reach the view for any of the four load methods, while one with data does. For `loadSortedScoreTrends`, the list handed to the view must come out sorted by ascending time. A test for the cache helpers should confirm that no file is written and that `onResult` is never called.